The user-info edit activity still imports AppComponent from `core` and RefreshLayout from a short `refresh` package. Elsewhere the code base now takes these types from `component` and from the SmartRefreshLayout API package. This file should follow suit so the module keeps compiling against one set of types.

Right now this activity in com.cynevel.encounter.user.mvp.ui.activity.edit imports `core.AppComponent` and `refresh.RefreshLayout`. Across the project these types are referenced under several different packages: `di`, `core`, `refresh`, `refreshlayout`, `refreshapi`, `api`. They are being unified on `component.AppComponent` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this file keeps the old paths, it probably stops resolving once the old locations go away. Worse, it could hand a different RefreshLayout type to listeners whose callbacks expect the SmartRefresh one.

The fix here is only to swap the two imports. I'm not fully qualifying the types at each use site, because the imports already cover every reference. The feedback, adapter and presenter imports stay as they are. I still need to check that any setupComponent override or refresh callback in this file actually matches the new types. A successful build of the user module is the real test.